When logging out fails because of a network or server error, the app silently keeps the user signed in and shows nothing. The user should get a short message saying the logout did not go through and that they can try again, so a failed logout is not confusing.

Right now `Logout()` in `Base` sends a delete request to the logout endpoint. Local preferences and app data are cleared only once the server accepts it. In the `onError(ANError)` callback the only thing that happens is `anError.printStackTrace()`. So after a failed request the user is still signed in and gets no sign of why nothing happened, and the method's doc comment even says outright that there is no message. Wiping local data anyway is not the fix, because the comment makes clear the wipe is meant to wait for server acceptance. I'll keep that behaviour.

The smallest fitting fix is a toast in `onError`, using the `UsefullAssets.Toast_Print` helper with `Base.this` as context. The text will be in Persian, matching the app's UI language, and ask the user to try again. I'll keep the stack trace print and update the doc comment to say a short message is shown. The callback probably runs on the main thread, but that is worth confirming. A test should check that an error response shows the toast and leaves the session and stored data untouched.